The method on MainActivity that starts a screen recording is named hideSystemUi, but it actually asks for screen-capture permission and kicks off recording. The name misleads anyone reading the menu handler or the controller-triggered recording path. It should be named for what it does, and behaviour should stay unchanged.

Today hideSystemUi builds an Intent from getTelloApp().createScreenCaptureIntent(). Its own comment says screen recording starts there and that the result comes back in onActivityResult under request code 98. It does not hide any system UI. Callers read as if recording begins by hiding the UI. That happens in the screen-recording menu case, both directly and inside the Runnable that clears the show-notice pref, and in InputMuxer's handler when stopRecording() returns false and the current activity is a MainActivity. I'm renaming it to requestScreenCapture, which matches what it does: fire the permission request and let onActivityResult finish the work.

This is a pure rename. The body, the request code and the stop-then-start logic stay as they are. Since the method is public, every caller has to change at the same time, and InputMuxer is one of them. I still need to search the project for any other reference, including reflective or string-based ones. A test only has to confirm that the menu item and the controller shortcut still raise the capture permission prompt.